The horseshoe tooltip lists the stats hard-coded into the horseshoe's material, not the stats a shod horse actually gets. When a server or player changes horseshoe speed, jump or armor values in the config, the tooltip goes on showing the old defaults, which misleads anyone comparing horseshoes. The tooltip should show the configured values for each material, using the same figures that apply to the horse. It should fall back to the material's built-in numbers only when no config is loaded. The existing formatting should stay as it is.

At the moment the tooltip method on the horseshoe item reads material.speedBlocksPerSecond, material.jumpBonus and material.armorPoints straight from the enum. Each line is printed only when its value is above 0.0, and it is formatted with Locale.ROOT so the decimal separator is always a dot. The config evidently holds per-material horseshoe stats, and the test reaches them through EvlanexMod.CONFIG.horseshoes.iron.armorPoints. The tooltip ignores those, so an edited config and the tooltip drift apart.

I'll resolve the stats once at the top of the method through a getStats(material) lookup on the horseshoes config section, so the tooltip matches whatever the gameplay side uses. The alternatives would be to write the config back into the enum, which mutates shared constants, or to branch per field, which repeats the null check three times. EvlanexMod.CONFIG can be null, for example before loading, so in that case I build a HorseshoeStats from the material's own three values. That keeps the tooltip working when no config is loaded. The existing > 0.0 conditions then test the resolved values, so a config that sets a stat to zero also hides that line, which is the behaviour we want. The attribute-applying code should probably go through the same lookup too; I still need to check that, because otherwise the tooltip would be accurate while the horse is not. This file also needs imports for EvlanexConfig and EvlanexMod.

The test should change a config value away from its default: set iron armorPoints to 4.0, render the tooltip, and expect "+4.0 Armor" next to the unchanged "+2.0 Blocks/sec Speed". That pins down that the config is read rather than the material. The test must put 3.5 back in a finally block so other tests don't inherit the change.